When a push message arrives, the notification we show only opens the app with the push's data attached. It should open the room or page the push points to, the same way a scheduled push's notification already does. Otherwise, tapping a room push lands users in the wrong place and they have to go looking for the room.

NotificationHelper takes the push's json, puts it on an intent as the "json" extra, and wraps that intent in PendingIntent.getActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, keyed by an incrementing id. So the tap always opens that one intent, whatever the push targets. AlarmReceiver, which handles scheduled pushes, already knows how to turn a Push into a pending intent that opens its room or page. Rather than copying that routing here, I'll parse the json into a Push with Gson and reuse AlarmReceiver's createPendingIntent. That keeps one routing rule for both paths.

When json is null, or parses to null, I keep the current getActivity intent as the fallback. Malformed json would throw from Gson, so it needs a look whether the callers can ever send that. The test should feed a RemoteMessage through MyFirebaseInstanceIDService.onMessageReceived with a room push (msgtype 1, with a roomid). It should then assert that the posted notification's content intent targets RoomActivity, matching the existing AlarmReceiver assertion.